Calls recorded from the voice-call floating popup have the caller and callee swapped. When a user answers, rejects, opens the call view from, or lets the popup time out, the statistics record lists the callee where the caller belongs. Every other voice-call statistics record puts the caller first. Because of this mismatch, popup events cannot be matched or aggregated with the rest of a call's records, and per-operator call reports come out wrong. Popup records should put the caller, fromOperatorNo, first, as every other record does.

In the popup action listener, the switch on imPopupManagerType handles ANSWER, REJECT, SHOWCALLVIEW and TIMEOUT. Each branch calls VoiceCallStatistics.statistics with toOperatorNo first and fromOperatorNo second. The comment above ANSWER even says this order is intended, on the grounds that in the popup the caller belongs first. Passing toOperatorNo first puts the callee in that slot, so the code disagrees with the comment's premise and with the other records, which put fromOperatorNo first. The result is that every popup event is logged with the pair reversed.

The fix is to pass fromOperatorNo, toOperatorNo in all four branches and to rewrite the comment so it states the real convention instead of justifying the swap. I could instead swap the two values before the switch, or change how VoiceCallStatistics reads its first two parameters. Swapping early would hide the intent. Changing the shared method would shift every other caller, which already uses the right order. The smallest correct change is to fix the arguments at these four call sites. afterId, action, the CallStatus values and the description string stay as they are.

I still need to check two things. First, that fromOperatorNo and toOperatorNo at this point really mean caller and callee, and are not already from the receiver's point of view. Second, whether anything downstream was written to expect the reversed popup rows. A test should trigger each of the four popup actions and assert that the recorded first operator equals fromOperatorNo and the second equals toOperatorNo, with the matching CallStatus for each action.